The Robolectric tests for prescriptions, receipts, reports and health records have each grown their own copies of the same plumbing. Each file keeps its own private helper for reading a TextView's text. Some tests use Printer and PdfPages shadows while others use ShadowPdfDocument and ShadowPrintManager. Each file also declares its shadows in its own @Config, and some repeat the steps that set up a share target and check a shared PDF. I want these tests to share one consistent set of helpers and shadows. The goal is less duplication, fewer drift bugs between files, and assertions that read the same way everywhere.

PrescriptionTest reads view text in two ways. One is a private static text(View, int) at the bottom of the class that casts to TextView and calls getText().toString(). The other is Documents.text(activity, id). ReceiptTest and ReportsTest do the same, and ReportsTest has its own text helper too. The print and PDF assertions also differ by file. PrescriptionTest and ReceiptTest go through Printer.adapter, Printer.printed(), PdfPages.firstPage and PdfPages.inked, registered with @Config(shadows = {Printer.class, PdfPages.class}). ReportsTest registers ShadowPdfDocument and ShadowPrintManager instead. HealthRecordsTest defines an inner PrintSpooler shadow of its own.

The underlying problem is that nothing is shared. I plan one text helper on Clinic, taking a View or an Activity plus an id, and make every test call Clinic.text. I'd rather not extend Documents.text to accept a View. Reading text is not about documents, and Clinic already carries the other general helpers such as idle() and user(). Clinic.text has to accept both an Activity and a row View, because PrescriptionTest passes list rows, such as rows.getChildAt(1), as well as whole activities. The private text method and the TextView import in PrescriptionTest can then go.

For printing and PDFs, I keep ShadowPrintManager and ShadowPdfDocument and retire Printer and PdfPages. ShadowPrintManager needs to expose the adapter field and printed(). ShadowPdfDocument needs firstPage and inked. firstPage currently takes a Path in PrescriptionTest, as in pdf.toPath(), so I'll check what Documents.sharedFile returns after the change and make the two agree. Dropping the per-class @Config only works if these shadows are registered for the whole test module. Probably that means a robolectric.properties entry or a shared base configuration, and I still need to confirm the mechanism. HealthRecordsTest keeps its own @Config import, so any remaining settings there need a look to make sure its PrintSpooler behaviour is absorbed by ShadowPrintManager.

For sharing, the current code calls Documents.shared(print) to get the Intent and asserts the type is "application/pdf". It then calls Documents.sharedFile(print, share) and asserts the name is "Prescription.pdf". I'll fold that into Documents.sharedFile(activity, mimeType, fileName), which checks both and hands back the file. The second share in the test needs the same checks. Today it only re-reads the file without checking type or name, so folding the checks in also tightens that assertion. ReportsTest's @Before also builds a fake mail activity by hand with an IntentFilter and clears FileProvider's sCache. It should call Documents.shareTarget() instead. That means shareTarget must also clear the FileProvider root cache, or state leaks between tests.

One edge case is the footnote-change share. The test asserts that the second PDF's first page differs from the first. That only holds if sharedFile reads the freshly written file rather than a cached path, so the helper must resolve the URI from the latest share intent each time. Another is the print test's fade-in of logo and signature, which stays as is. A further one is ShadowPrintManager.adapter. It is a static field, so it needs resetting between tests, now that it is shared across every class.

The tests themselves pin the behaviour. The prescription print path must still produce a ViewPrintAdapter and an inked first page above 100. Both share PDFs must have the PDF MIME type and the name Prescription.pdf. The BMI and vitals strings must read back unchanged through Clinic.text. Running the whole suite together, not file by file, is what shows that the global shadow registration and the cache reset actually work.